The horizontal image holder on the home/category screens still expects a list of HomeBaseModel. The page content it renders now arrives as JsPageContentDetailBean items, so the holder no longer fits the adapters that build it. It should accept the current content model and keep its bottom padding working with the current density helper.

Right now HolderItemImgHorizontal takes a List<HomeBaseModel> in its constructor. The other item holders, such as HolderItemUncertainQuantityVertical, and the category fragments that keep listTopH are all moving to JsPageContentDetailBean. If this holder keeps the old element type, whatever builds it from HomeCategoryAdapter would be handing it the wrong list type. The straightforward fix is to swap the import and the constructor's parameter type. Any code in the body that reads fields from the list items probably needs a check that JsPageContentDetailBean exposes the same getters. I could add an adapter or wrapper that converts one model to the other, but that would keep a type alive that the rest of the code is dropping.

setPadding currently calls UtilsDensity.dip2px(mActivity, 10). The density helper used in this update takes only the dp value, so I'll call dip2px(10) and keep the same 10dp bottom padding and the same width-percentage left and right padding. A quick test should build the holder with a JsPageContentDetailBean list and check that setPadding produces a 10dp bottom inset.